The action bar builds its favourite add/remove and share icons from files on disk, and each load sets the icon density to a bare 0. A reader can't tell what that 0 means or whether it is deliberate. It should say plainly which density it stands for, and the icons must look and size exactly as they do now.

In three places, OrpheoActionBar reads an icon file from `sourceDB.getFilePath()` through a `FileInputStream`. It passes a fresh `TypedValue` with `density = 0` to `Drawable.createFromResourceStream`, which fills `iconFavoritesAddTo`, `iconFavoritesRemoveFrom` and `iconShare`. The 0 is the framework's `TypedValue.DENSITY_DEFAULT`, so using that name leaves the value unchanged and only makes the intent readable. The framework probably treats this default as the baseline density when it scales the decoded bitmap.

I won't reach for `DENSITY_NONE`, even though it also looks like "no density". It is a different value and would probably change how these icons scale. Pulling the three copies into a helper is tempting, but here I keep to naming the value and leave the structure and the try blocks as they are. This fits the same cleanup elsewhere, which names SDK levels, SharedPreferences modes and extra keys. A check should confirm that the three icons load at the same size as before.